The callbacks still return a project-local unit value, `lang.UnitValue.INSTANCE`, instead of Kotlin's standard `kotlin.Unit`. Code that calls these lambdas from Kotlin expects `Unit`. Every callback should return `kotlin.Unit.INSTANCE` consistently, so results line up with what Kotlin callers expect.

In `EditVisitorCallback.invoke`, each branch of the switch returns `UnitValue.INSTANCE` from the `lang` package. Case 0 updates the birthdate, case 1 updates the selected car, and the default branch navigates back through the fragment. The other callbacks in the same family do the same: `SupportChatCallback`, the change-phone observers and handlers, `ChatMapper`, the group handlers and the healthy-food classes. These callbacks are invoked as Kotlin function types, so the natural return value is `kotlin.Unit`. A separate unit singleton will not compare equal to `Unit` and adds a second idiom for the same thing.

The fix is a mechanical swap of the import and each return statement. Wrapping or aliasing `UnitValue` would keep two notions of unit alive. The branch logic stays untouched. Any remaining references to `UnitValue`, including doc comments like the one in `ChangePhoneStateObserver`, need the same update, and the project should be searched for leftovers. A test should assert that each callback kind returns exactly `Unit.INSTANCE`.